Saving an object to JSON and loading it back loses its link to the user view. The JSON carries the name, description, timestamp, user and user location, but not the view id. The view association should survive this round trip like the other references do.

Right now the JSON reader fills name, description, timestamp, dbUserId and dbUserLocationID, and leaves userViewID at whatever value it already had. The writer puts the same keys, resolving dbuserid and dbuserlocationid through readID with the iDBUser and iDBUserLocation references. Nothing writes or reads the view id, so a deserialized object keeps a stale value, or none, instead of the saved one. The fix mirrors the two existing foreign keys: write "userviewid" through readID(iUserView, userViewID), and read it back with getLongNull. That keeps the approach consistent and lets a null pass through. I also need to drop the comment claiming the JSON form has no view id.

Edge case: the read sits in a single try block, and a failure on any key skips the keys after it. I put the new read last so older JSON without "userviewid" still loads every earlier field. I should still check what getLongNull does when the key is missing. A test should round-trip an object with a set view and one with a null view, and also parse JSON that lacks the key.